Several audio activities keep a field that is named as if it held a theme or accent color. In this activity it is `themeColor`, and the siblings use `themeIndex`, `accentIndex` or `defaultAccentColor`. In fact the field holds the value from `AppInfo.resolveAppId`, and that value is only used to get the app's name for the fallback "listening to" share text. The misleading names make the share code hard to follow. The field should be named for what it actually holds, and named the same way in every activity.

In onCreate, this activity fills `themeColor` from `AppInfo.resolveAppId(this)` unless it already holds something other than -1. It then passes the field to `AppInfo.getAppName` in two places. Both are share fallbacks that run when the listening text comes out empty: one for a single item and one for the general share action. Nothing treats the value as a color. The comment even says "theme color is looked up once", which only repeats the wrong idea. The sibling activities have the same field under other misleading names, and one doc comment points at `AppInfo.getAppLabel` when the call is actually `getAppName`.

I want a pure rename to `appId` in every activity, along with the comments, and no change in behaviour. That means keeping the -1 sentinel, the "keep an existing value" check, and the fallback strings as they are. I considered adding a helper on `AppInfo` that caches the id, but that goes beyond the naming problem and changes structure in many files. The field is package-private, so I still need to check whether anything else in the package reads it by its old name. Other activities that are not part of this pass probably need a look as well. A rename should not need new tests. The one behaviour worth confirming is that an empty share text still falls back to the "listening to" string with the app name.